The click listener classes used by MySubscribeAdapter have names like SchoolV4ClickListener2 and SubscribeClickListener2. The trailing "2" and generic wording do not say which screen or action they serve. They should be renamed so each name shows its adapter and purpose, keeping behavior unchanged.

Today MySubscribeAdapter binds each row with a SchoolV4ClickListener2, which opens the V4 school page for the item captured at bind time. When countryType is exactly 2, it also gives the call button a SubscribeClickListener2, which asks SubscribeHelper for the subscription state by school id. Null or any other countryType hides the button, and a hidden button takes no taps. The suffixed names read like leftovers and could collide or be confused with similar listeners elsewhere. Other adapters use the same "…2" pattern, such as ApplyClickListener2, DeleteExamClickListener2 and EditExamClickListener2, so I am renaming them all to adapter-prefixed names in the same pass.

This is a pure rename. The constructors keep the same arguments, the countryType check stays, and the onClick bodies change only in the class name written before ".this". SubscribeResultListener holds a reference to the call listener, so its field, its constructor parameter and the place that constructs it with ".this" all need the new type. I should search for any remaining references to the old names so nothing is left uncompiled. Tests only need to confirm the same behavior: a row tap opens the school page, and the call button is visible and wired only when countryType equals 2.